The push handlers are hard to read and maintain. The query parsing in RoomInfoPushHandler calls stream and collector helpers through cryptic single-letter names such as com.a.a.i.a and com.a.a.b.a. The Gson parse call is just a(...). Nobody can tell what these calls do without digging into the libraries. The code should call these libraries through their readable, documented APIs, with the same behaviour as now.

In RoomInfoPushHandler, two places split the push query on "&" and build a Map<String, String>. One uses parseKey/parseValue and the other uses parseKeyPart/parseValuePart. Both go through com.a.a.i.a(queryList).a(com.a.a.b.a(...)), which in context is "make a stream from the array, collect to a map keyed by one extractor with values from the other". The handle method parses the body with new Gson().a(body, PushResponse.class), which is a JSON-to-object call. These opaque names are the whole problem. The plan is to spell them out as com.annimon.stream.Stream.of(...).collect(Collectors.toMap(...)) and Gson().fromJson(...).

I keep the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the sibling handlers (ChatPushHandler, AtPubMsgHandler, NoticeLinkHandler) are being converted. Behaviour should not change. The null check on queryList stays, and roomOwnerId still comes from Integer.parseInt(map.get(KEY_ROOM_OWNER_ID)). That throws if the key is missing, same as before. I still need to confirm that toMap keeps the same duplicate-key handling as the old collector. A test should feed a sample query string and JSON body and check that the room owner id, content avatar and sound flag are read correctly.